The e-content subjects screen breaks in two ways. When Android re-creates it, for example after a configuration change or process restore, the app crashes. On re-creation it also needs to come back to the provider the user last applied in the change-provider dialog. The screen also crashes for a student who has no cached profile row yet. When the provider list request returns a non-success status, the loading indicator keeps spinning and the user is told nothing. The screen should survive re-creation, handle first-time users by fetching their profile, and show the server's message when the provider list fails.

Right now eContentSubjectsFragment has only a constructor that takes providerId, and it keeps the id in a plain field. When the framework re-creates a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the field would be lost. The screens it opens have the same shape: eContentFavouriteFragment, eContentVideoListFragment and eContentVideoDetailFragment all take their state only through constructors. So I'm treating all of them together, and for the detail screen eContentChapterOutList has to become Serializable so its topic list can go into a Bundle.

For the subjects screen, I'll add an empty public constructor. The existing constructor will also put providerId into an arguments Bundle, and onCreate will read it back from getArguments(). I prefer arguments over onSaveInstanceState. Arguments are kept and restored by the framework automatically, and the same pattern fits every fragment in this flow. The eContentProviderId preference is tempting as a source. But it is global, and the constructor's id is what the caller asked for, so the fragment's own Bundle is the right home. One subtlety is the dialog. Selecting a spinner item writes providerId immediately, and Abort restores shownProviderId. Only Apply commits the change. So Apply, next to where it stores eContentProviderId, should also overwrite "providerId" in the arguments. That way a re-created fragment shows the applied provider, not the one it was first built with. Abort leaves the arguments alone, which is correct because they still hold the shown provider. The no-argument constructor sets no arguments of its own. It is meant only for the framework, which supplies the saved Bundle. Calling it directly would make getArguments() null in onCreate, and I'm accepting that.

The second crash is in onCreateView. The query for the UserProfileResponse_Table row uses querySingle, which returns null when the logged-in user has no cached row. The code then calls getStandardGroupId() on it directly. A missing row is really the same situation as a blank standard group: the subject request would lack fields. So the condition should be a null check or'd with the blank check, routing both to getStudentProfile(), whose callback already loads subjects. The source-type-95 skip is unchanged.

Third, geteProviderList. When the reply's status is 1 it fills the lists, or shows "Something went wrong". Any other status falls through silently, so the progress indicator stays up. I'll add an else that calls methods.isProgressHide() and shows the server's statusMessage in a snackbar. GeteProviderListResponse currently has only statusCode and the list. It needs a statusMessage field for Gson to fill. The local variable holding this reply is named getCopySubjectResponse, which is unclear for a provider response, but I'll leave the name.

While touching the favourite and detail adapters, I noticed a related problem. videoId is a fragment-wide field, and when getYouTubeId throws on a null URL, the previous row's id leaks into the thumbnail. Setting it to "error" in the catch block gives a null URL the same id as a URL that doesn't match.

Tests should pin down several things. Recreating the subjects, favourites, video-list and detail screens must not crash, and must restore their values. After Apply, a recreated subjects screen must use the applied provider. A user with no profile row must trigger the profile fetch instead of crashing. A provider-list reply with a non-1 status must hide the progress indicator and show its statusMessage. The class comments and field docs need updating to describe the arguments behaviour and the new null handling.